The mine page no longer lines up with the code it depends on. The shared favorites state holder, its list and flag fields, the report navigator's package, the user header view's refresh method and the session's avatar field have all been renamed or moved. The mine page still refers to the old names, so it falls out of step with the favorites views and the favorites activity, and the build breaks. Bring the page in line with the current names without changing what it does: when it fetches favorites, how logout clears them, and how avatar updates work.

The fragment still uses the old names. It imports ReportNavigator from the report package and reads FavoriteCache.loaded and FavoriteCache.changed in onResume. It resets FavoriteCache.loaded in onDestroy and clears FavoriteCache.pdFavorites and videoFavorites on logout. It calls mUserView.refresh() in onResume and in the 1002 login handler, and it writes the decoded crop result to the session's avatar field. Its list field names do not even match the other users of the cache: the horizontal view and the favorites activity call those lists pdItems and videoItems. The fragment also already calls loadFavorites on the horizontal views, and that view now calls its method loadFavorites too. The shared state was clearly drifting, and this fragment is one of the places that broke.

The holder is becoming FavoriteState, with pdItems, videoItems, hasMorePds, hasMoreVideos, loaded, loading and cursor fields, and the horizontal view's entry point is becoming loadFavorites. So in this fragment I switch the import and every reference to FavoriteState: loaded stays loaded, changed becomes favoriteChanged, and the two lists become pdItems and videoItems. I point the ReportNavigator import at the navigation package, call refreshUserInfo on the user view, and assign the decoded bitmap to portraitBitmap on the session. I could keep the old names alive with an alias class or deprecated forwarding methods. But these are app-internal types, and two parallel names for static mutable state invite exactly the kind of drift that caused this, so I rename everywhere.

Behaviour has to stay identical. onResume still fetches both types only when the user is logged in and state is either not loaded or flagged as changed; otherwise it shows the cache. onDestroy still resets loaded so the next fragment instance fetches again. Logout still empties both shared lists, so neither this page nor the favorites activity, which reads the same static lists in readIntentExtras, shows the previous user's items. The crop path still stores null when the bytes cannot be decoded and still checks the session for null first.

I still need to confirm several other names exist. FavoriteState must really have favoriteChanged, ReportNavigator must now sit under navigation, the user view must expose refreshUserInfo, and the session class must have a portraitBitmap field. Those live in files I am not editing here. I also need to search for any leftover FavoriteCache, refresh() or avatar references elsewhere, since partial renames are what got us here.

A test should pin down behaviour, not names. Logged in with loaded false must trigger a load of both favorite types. Logged in with loaded true and favoriteChanged false must show the cache. The logout handler must leave pdItems and videoItems empty, and onDestroy must leave loaded false. Beyond that, a clean build of the whole module is the main check.